Restarting the countdown while one is already running makes the button text jump and the timer misbehave, because old ticks keep firing. Each restart should fully replace the previous countdown so only the newest one updates the button's text and enabled state.

Right now scheduleCountdown only creates a Timer when the timer field is null, and otherwise reuses the existing one and schedules another task on it. If a countdown is started again while one is running, both tasks tick every second. Both post to the UI thread and write remainingSeconds into the button, so the countdown probably runs too fast and the text flickers. Also, cancelling the Timer does not stop a Runnable that has already been posted through runOnUiThread, so one stale update can still land after a restart.

So I cancel any existing timer, always create a fresh one, and capture it in a final local. Inside the UI-thread Runnable I return early when the timer field no longer equals that captured instance. The cancel stops future ticks, and the identity check drops updates that are already queued. Reusing the timer and cancelling only the task would leave the queued-update race in place. A test should start the countdown twice in quick succession and confirm that the button shows a single steady countdown, with no updates from the first run.